On the room status screen, the "please wait" loader sometimes stays up after a request has finished. This happens after validating a room's status, changing a room's status (including the block variant) or releasing a room. The in-flight bookkeeping does not line up with the ids the replies come back with. Also, when a call returns no response at all, the user sees nothing, because the server-error text is never shown. The loader should clear once each request gets its reply, and a missing response should show the network/server error message to the user.

The presenter records each outgoing request by pushing an id onto mApiList. When a reply arrives, the matching entry is taken off, and the loader is probably hidden once nothing is pending. The onResponse comment spells out the reply ids: 0 and 1 for room status codes "000" and "001", 601 for guest details, 6011 for a status change and 6012 for a release. The request side does not use that scheme. validateRoomStatus records 801, which no reply ever carries. postRoomChanges, postRoomChangesBlock and postReleaseRoom all record 601, the guest-details id. So a status or release reply tagged 6011 or 6012 never finds its entry. A guest-details reply could also remove a posting call's 601 instead of its own. Either way an entry is left behind and the loader hangs.

The fix is to record exactly the id each reply will carry. Status validation records 0. The two room-change calls record 6011, and the release records 6012. I will also replace the old comment about the shared 601 id with one that describes the per-call ids. I prefer this to making the response side more tolerant, for example by clearing the whole list or ignoring unknown ids. A lenient response side would let concurrent requests hide each other's loaders, while matching ids keep one entry per request. Before relying on this, I still need to check how RoomStatusRestImpl tags a status reply of "001". If it comes back as 1, a 0 recorded by validateRoomStatus would not be removed by it, so that path needs a look.

The null-response branch in onResponse currently calls getString for R.string.error_network_server_errors and throws the result away. I will pass that string to mRoomStatusView.apiError so the user actually sees it. The hideLoader call above it is unchanged.

Tests should check several things. Each request method adds the id its reply uses. A reply tagged 6011 or 6012 clears the matching entry and hides the loader. A 601 guest-details reply no longer removes an entry added by a posting call. A null response calls apiError with the server-error string. Running a status change and a release concurrently should leave the loader visible until both have replied.